ResultHandler, the coroutine body that writes a navigation result's value into state, is built on an opaque base class. Its factory and body methods are called only `b` and `h`, so a reader can't tell what they do. It should express the standard Kotlin suspend-lambda contract directly, matching the other coroutine bodies being brought into line at the same time.

ResultHandler extends `l7.g_2` and implements a raw Function2. Its `invoke` calls `b(scope, completion)` to get a fresh instance, then calls `h(Unit)` on that instance to run the body. The body calls `throwOnFailure` and, when the result is a `results.ValueResult`, writes its value into the WritableState. The roles are exactly those of SuspendLambda's `create` and `invokeSuspend`, but the names hide that. ShowSnackbar, g1_2, h0_2, EffectLambda, SizeAnimationJob and UpdateCoroutine follow the same pattern and are being moved together. I'll make ResultHandler extend `kotlin.coroutines.jvm.internal.SuspendLambda`, parameterise Function2 as `<Object, Object, Object>`, and rename `b` to `create` and `h` to `invokeSuspend`. The bodies stay as they are.

The main risk is an override that silently stops overriding. Once `b` and `h` no longer exist on the parent, `@Override` catches any mismatch at compile time. Other callers of `b` or `h` on these classes still need a look. Whether the constructor's completion argument reaches SuspendLambda with the arity it expects also still needs checking. A test should invoke the handler with a ValueResult and confirm the state gets its value. It should also confirm a non-value result leaves the state unchanged.